InstructionsFragment, like several sibling fragments, loads its updates list through a project-specific DataLoaderCallbacks interface and DataLoader type, while AssessFragment already uses the support library's LoaderManager.LoaderCallbacks. The fragments should all use the standard support loader callbacks. That way they work directly with getLoaderManager() and follow one consistent loading pattern. What the updates list displays, including its empty-state behaviour, should not change.

Right now InstructionsFragment implements DataLoaderCallbacks. onCreateLoader returns a DataLoader, which is a new UpdatesLoader. onLoadFinished casts the result to an ArrayList of LogEntry and passes it to displayUpdates. onLoaderReset is empty. I want the fragment to implement LoaderManager.LoaderCallbacks from the support library, using android.support.v4.content.Loader as the loader type in all three callbacks and in displayUpdates. The bodies stay the same. UpdatesLoader is still returned, and the empty-text rule still applies: null or empty data shows the empty text only when state is 1. Keeping the raw, ungenerified LoaderCallbacks and Object data means onLoadFinished and its cast need no rework, and it matches the style of the other fragments. Declaring a generic type argument would be tidier but would spread further than this migration needs.

This only compiles if UpdatesLoader is itself a support Loader, and I probably need to check or adjust that in the loader classes. ReadArticleFragment, NewsFragment and ProgressTrackerFragment need the same signature swap. Any code that downcasts the loader, as ReadArticleFragment does with ArticleLoader, must still work. A test should confirm that the loader started in this fragment delivers to displayUpdates. It should also check that empty or null data shows the empty text only in state 1.